Nothing pins down what happens when a user taps a photo on a problem in the completion-acceptance info screen. The viewer should open with that problem's photos only, starting at the photo that was tapped. This is easy to get wrong, because the screen lists only problems of the relevant acceptance type, so a list position need not match the problem's place in the underlying data. Without a test, a regression could quietly show another problem's photos or open at the wrong picture. Please add coverage for this to the completion flow tests.

The completion flow tests already drive several screens through Robolectric, but none of them opens CcAcceptanceInfoActivity. That screen takes a parcelled CcpApplyCompleteModel whose info JSON holds a problemList, shows problems in R.id.recyclerView, and lays each problem's photos out in a grid (R.id.gridView) of icons (R.id.ivIcon). Tapping an icon should start the image viewer with the URLs under "img_key" and the starting position under "index". The likely fault is in the mapping, not the click: if problems of another acceptance type are left out of the list, an adapter position can point at the wrong entry in problemList.

So I want data that would expose that mismatch. There are three problems. The first has acceptanceType 1 and should not be listed. The second and third have type 2, and the third carries two photos, C1 and C2. After filtering, the third problem sits at adapter position 1 but at index 2 in the raw list. Tapping the second icon in that row checks two things at once. The viewer must get exactly two URLs, which proves it received only this problem's photos and not a merged set. The second URL must contain C2 and "index" must be 1, which proves the tap position carries through. I am assuming type 2 is the type this screen lists for a bare model. That is probably right given how the apply is built, but it still needs a look at the activity. If that assumption is wrong, the failure will show up at findViewHolderForAdapterPosition(1).

Each file needs isPicture true and deleteFlag false, so the adapter treats it as a live picture and does not hide it. I write the JSON with single quotes and swap them for double quotes, which keeps the fixture readable. The grid inside the row needs its own layout pass before its children exist, so I reuse HouseHoldTestSupport.layout on it after laying out the recycler with layOut. I read the started intent from Shadows.shadowOf(info).getNextStartedActivity().

No production code should need to change for this. If the test fails, the mapping from list position to problem is the place to fix. The imports for CcpApplyCompleteModel and CcAcceptanceInfoActivity also have to be added to the test file.